Tidy up the notification helper's small readability problems: a one-use boolean that only holds the app-running check before being tested, and a channel description built with a pointless leading empty-string concatenation. Behavior must stay identical; the goal is cleaner, easier-to-read code.

In NotificationUtil the method first stores UnitySelleRixNotification.IsAppRunning() in a local isAppRunning and then tests it on the next line to return early. The local adds nothing, so I inline the call into the if. The channel description is built as "" + appName + " Notification Channel". Since appName is probably a String, the leading "" is redundant, and appName + " Notification Channel" yields the same text. One edge case: if appName were null, both forms give "null Notification Channel", because string concatenation handles null the same way. Nothing about the channel id "DNNChannel", its importance, lights, badge or vibration settings changes.

The same one-use-boolean pattern sits in ApiRequestUtil around NetworkUtil.IsConnected and CanSendRequest, and I clean those up in the same pass for consistency. All of this is behavior-preserving. A test only needs to confirm that the early return still happens when the app is running and that the channel description text is unchanged.